Fetching tabs by UAC groups has a side effect: the list of group ids the caller passes in comes back changed, with an extra default entry added. Calling it twice with the same list then behaves differently. The caller's list should stay untouched.

In DBTabsManager, the tab lookup takes the caller's _uacgroups list. If it is null, it creates a fresh list. Otherwise it uses the list it was given and appends 0, which is the group under which addTab stores tabs with no UAC group. That append mutates the caller's list. A caller who keeps a list like [1] and reuses it finds [1, 0] after the first call, and then [1, 0, 0] after the next. The cleanest fix is to copy the incoming list before adding 0, so the method works on its own copy. Changing callers to pass copies would spread the burden and miss future callers.

The test should call getTabs twice with the same list and then assert that the list still equals just [1]. The existing expectations must still hold on the second call: the staff tab names, and the "Both" tab's UAC ids of 1 and 2.